In light mode with live simulation known to be off, the subframe size callback gives up silently if the flat, dark or bias size has not been reported yet. It does this even when that calibration frame is disabled and its size does not matter. The user sees nothing and the rest of the callback never runs. A missing size should only matter for a calibration frame that is enabled. For an enabled frame with no known size, the user should get the normal size-mismatch message rather than silence. Starting an exposure has the same problem and needs the same behaviour.

Today the callback reads `flatSize`, `darkSize` and `biasSize` from the `lastPostValue` of `ASIService`, cast as `JSONArray?`. If any of them is null, it returns early from `runOnUiThread`. The enable flags are not consulted before these returns. So a bias frame that is disabled and has never reported a size still stops the whole callback. The flat, dark and bias mismatch checks that follow, which compare against `stackWidth` and `stackHeight`, are never reached, and no message is shown.

My plan is to drop the early returns and keep the three sizes nullable. In each comparison I will use safe calls (`flatSize?.opt(0)` and so on). A null size then only matters once the `&&` with its enable flag is true. For an enabled frame, `null != stackWidth` counts as a mismatch, probably, since the stack dimensions should be non-null. The user then gets the existing mismatch message for that frame and the callback returns.

I prefer this to moving the null checks inside each enabled branch. It keeps the existing order: flat, then dark, then bias, reporting only the first mismatch. It also reuses the existing messages and needs no new wording.

`StartExposureCallBack` has the same early returns guarded by the same light-mode and live-simulate condition. It gets the same treatment, and its comment about a missing size ending the callback silently has to go.

Tests should pin down four cases. A null size on a disabled frame no longer blocks the rest of the callback. A null size on an enabled frame produces that frame's mismatch message. Matching sizes still pass. With several problems at once, flat is still reported first.